This activity class has picked up small readability and style problems that make it harder to maintain without changing what it does. Two comments contain typos. The APK scan walks the zip entries with a raw wildcard enumeration and casts each element by hand. Permission code compares against bare numbers such as 23 and 0 where named platform constants exist. The pause hook into the channel uses a capitalised method name, unlike Java convention. The patcher alert dialog goes through a throwaway local variable. I want all of this tidied with no change in behaviour, so future readers are not misled or slowed down.

Everything here is cleanup, so my guiding rule is that runtime behaviour must not move. The activity creates push, social and record helpers, scans the installed package zip for entries under the batch path prefixes, computes free storage from StatFs, forwards onPause to the channel, answers permission requests, and builds a patcher alert. None of those flows needs new logic, only clearer expression.

The zip scan declares its enumeration as Enumeration<?> and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring that type lets me drop the cast entirely. The loop body, the prefix matching against batchPaths, and the try-with-resources closing of the ZipFile stay as they are.

In the two free-space fallbacks for pre-JELLY_BEAN_MR2 devices, both factors are cast to long. Casting only the first is enough: Java promotes the other int operand before multiplying, so the product is still computed in long and the 4,096,000,000 example still fits. The second cast is redundant noise. I will reword the comment so it states that the product is taken in long rather than claiming both factors are widened, since that would no longer be literally true. The JELLY_BEAN_MR2 branch is untouched.

For permissions, the literal 0 passed to Platform.OnRequestPermissionsResult means PERMISSION_GRANTED, and PackageManager is already used in the same file for that constant, so naming it costs nothing and keeps the value identical. Likewise the SDK gate compares Build.VERSION.SDK_INT and targetSdkVersion against 23; Build.VERSION_CODES.M is that value, and the neighbouring code already uses VERSION_CODES.JELLY_BEAN_MR2, so this matches local style. I leave Platform.OnRequestPermissionsResult's capitalised name alone because it probably crosses into native code or other callers I have not checked, and renaming it is not needed for this tidy-up.

The channel's pause hook is different: Channel.OnPause is a plain Java method that forwards to SdkMgr.getInst().sdkOnPause(), so I rename it to onPause in Channel and update the call in the activity's onPause in the same step. Before finishing I still need to search the project for any other OnPause callers on Channel, including reflection or native lookups, since a missed one would fail to compile or, worse, fail at runtime. The sensor unregistration that follows in onPause stays put.

The alert dialog assigns alertDialogBuilder.create() to a local and then to the alertdialog field; assigning directly keeps the field that closePatcherAlert dismisses, and the subsequent setCanceledOnTouchOutside(false) and show() calls operate on the same object. Finally the comment typos, "createpush" and "illuminans", get fixed. For verification, behaviour tests matter more than new unit tests: the project must compile, the batch extraction should still find the same entries, free space on an old-API path should still exceed the int range correctly, an already granted permission should still report 0, and pausing should still reach sdkOnPause.